When an IltTranslatedShape's path is requested with a transform, the translation offset is added after the transform, so it is never scaled or rotated. Rendering a translated shape under a scaled or rotated transform puts it in the wrong place. The offset should be transformed like the rest of the shape.

Today both getPathIterator overloads ask the wrapped shape for its path under the caller's transform and then run the result through translatePath, which adds dx and dy at the end. The current doc comment even says so: the offset is neither scaled nor rotated by at. That is the bug. Under an identity transform it works. Under any scale or rotation the shape ends up at an untransformed offset, which does not match a shape that was really moved and then transformed.

The right order is to translate first and apply at after. I build a translate instance from dx and dy and preConcatenate at onto it, so the translation happens first. Then I pass that single transform to the wrapped shape. at may be null, so I only concatenate when it is present. Both overloads need the same handling, and the doc comment has to describe the new order. translatePath may no longer be called, which still needs a look. A test should check that scaling by 2 moves a translated point to 2·(p+d), and that a null transform gives plain p+d.